Service calls whose suspend functions return a Result sometimes give the caller the wrong value. This happens when the HTTP call answers before the caller has suspended. The caller should always receive a proper Result, so that getOrThrow and similar calls behave the same whether or not the call suspended.

Right now DataSource builds authService and hiGoService with plain retrofit.create. The DI provider for ApiService, ScooterRentalApi and SwapApi does the same. When the call answers inside enqueue, before Retrofit's await can suspend, await returns the adapter's Result boxed and without a resume. Compiled Kotlin callers, however, treat a Result returned that way as the already-unboxed value, so they misread it. Fixing this at every call site is not practical. Changing the ApiAdapter call adapter would probably not help either, because the boxing happens in Retrofit's await and not in the adapter.

So I'll add a create helper in ApiAdapter's companion. It wraps the service proxy that Retrofit returns, reuses its invocation handler, and unboxes any Result through the "unbox-impl" method. Both services here, and the provider cases, switch to it. Any other Result-returning method that goes through the wrapper is unboxed as well. A Robolectric test should pin down the case of a call factory that answers synchronously inside enqueue, and check that getOrThrow yields the data.